In the music picker's seek bar handler, the local holding the bar's relative position is named `pro`, which reads like "progress" or "professional" rather than what it really is. The seek result must stay exactly the same, but the name should say plainly that the value is a fraction of the bar.

In onStopTrackingTouch, the handler divides seekBar.getProgress() by seekBar.getMax() as a float. That gives a value in 0..1. When mediaPlayer is non-null and musicDuration is positive, it turns lScale and rScale into sTime and eTime and seeks to sTime plus that value times the window. The comment's example gives 30000 for progress 50 of 100 on a 15000..45000 window. The only problem is the name `pro`. It is easy to misread as the raw progress integer, and then the multiplication looks like a bug.

I'm renaming it to `fraction` in both places and leaving the arithmetic, casts and guards untouched, so behaviour can't shift. I'm keeping the variable instead of inlining the division, because a named intermediate helps the reading. The related rename of `e` and `r` in the history fragment goes along as the same kind of cleanup. A test should check that the comment's example still lands on 30000.